The code that touches ComposerBarComponent's view binding from outside the class still uses the old property name `binding`. The component now exposes the binding under a different name, so callers such as the UI callback action no longer compile. Those callers need to follow the rename.

In the case-1 branch of UiCallbackAction, the code casts the target to ComposerBarComponent. It checks whether commitTextButton is shown. If it is, it right-pads inputEdit by the button's width plus its paddingRight, so typed text stops before the button. Every one of these accesses goes through `c.binding`. The component's binding property has probably been renamed to `b`, and the same rename is happening in MultiClickListener, SwitchedEventConsumer, ConsumerDispatch and ConsumerDispatcher. So the fix here is to point all four accesses at `c.b`. I could keep a `binding` alias on the component instead, but that would leave two names for one thing, and other callers are moving to `b` anyway.

The behaviour stays the same: the isShown guard, the padding sum and setPadding(0, 0, padding, 0). Any other callers of the old name still need a search across the project. A test should check that when the button is visible, the input's right padding equals the button's width plus its right padding, and that padding is left alone when the button is hidden.